The face-approval test for the approver currently opens the face approval screen with made-up request data: reason id 1, zero request ids, and an e-KYC response id that matches nothing in the stub data. It then expects a generic "request ... has been processed" message. So it does not exercise a real pending request. The test should approve citizen 123456791's actual pending request from the stub's grievance data, and it should expect the approval message the app shows for a successful e-KYC approval.

Right now approveByFace logs the user in and starts FaceMainActivity by hand. The extras describe an invented request: ReasonIdsp "1" with "Details verified", DobRequestId, NameRequestId and GenderRequestId all "0", and e_KYC_Response_Id "881001". The assertion in approverDecidesARequestByFace looks for "The request of Selvetia ID 123456791 has been processed.", which is probably a fallback message rather than the result of a real decision. A passing test therefore says little about whether approval of a genuine pending request works.

I'll point the extras at the pending request for 123456791 in the stub's grs.json. That request is a name change, so NameRequestId becomes 600000101 and the other two request ids become empty strings rather than "0", which is likely how the app marks "no such request". The e-KYC response id becomes 700000101, and the reason becomes id 11, "Aadhaar data verified". I need to check these values against grs.json before relying on them. I'm keeping the manual startActivity rather than navigating there from the dashboard. Neighbouring tests such as FaceEkycTest now drive the real screens, but for approval the dashboard list path may take more effort than it is worth here. Still, the data must be real, so the stub's approval endpoint finds and settles the request. I'll also update the doc comment so it names the request's source.

The test should pin the success text "e-KYC request has been approved successfully.". It should also check that tapping BTN_YES returns to GRS_UserEkycDashboardActivity. That way the assertion fails if the stub rejects the ids or the face match fails. The approver credentials, the Ref_Key and the face stay the same.